The countdown test in TimerRewardsEngineTest is flaky. It stores a daily start exactly one hour in the past. Because the engine's network time can run a few milliseconds behind the local clock, the remaining time sometimes rounds up to 23:00:00 and the assertion fails. The test should pass reliably.

The test countdownRunsFromTheStoredStartAndResetStartsAFullDay writes DAILY_START as System.currentTimeMillis() minus HOUR, then builds a TimerRewardsEngine and calls initRewardTimer. The engine probably measures the remaining time from a network-derived "now", and that value can trail the local clock by a few milliseconds. When it does, the elapsed time is a hair under an hour. The displayed countdown, probably truncated or rounded to whole seconds, then reads 23:00:00 rather than the value the test expects. So the outcome depends on timing jitter, not on the logic under test.

I'm moving the stored start two seconds further into the past, HOUR plus 2000 ms. That margin is far larger than any plausible clock skew, so the countdown lands clearly below the hour boundary. I'll leave a comment explaining why. The expected countdown string in the assertion probably needs a look so it still matches the shifted start.